The media upload response's accessor is called `getId()`. That name reads like a generic entity id and is easy to mix up with the many other `getId()` accessors in the app. We want the accessor on `MediaResponse` and its subclasses to say that it returns the uploaded media's id.

`MediaResponse` declares an abstract `getId()` returning a nullable `Long`. `UploadResponse` implements it by returning its `id` field and calls `that.getId()` in `equals`. The generated `UploadResult` type adapter calls `object.getId()` when it writes the `"id"` JSON field. I'm renaming the abstract method to `getMediaId()`, so the override in `UploadResponse` has to follow. Its `equals` comparison must call `that.getMediaId()`, or it won't compile against the base class. Only the accessor name changes. The field stays `id`, and the serialized key stays `"id"` in the adapter, so the wire format doesn't move.

Other callers of `getId()` on media responses still need a look so they compile against the new name. The adapter in `UploadResult` needs updating too. A test should check that equality between two upload responses still compares the media id, null-safely. It should also check that serializing through the adapter still writes the value under `"id"`.